Across the app, every place that needs the login token reads it through AppContext.initX5Environment(), a name that suggests web-view engine setup rather than a token lookup. Request parameters, the cache key and the logged-in checks should read the token through a plainly named accessor, so the code says what it does and a reader doesn't wonder whether each call also runs engine setup.

Right now SelectPartnerActivity puts AppContext.initX5Environment() under "token" when loading partners from /agent/get-list and when posting an allocation apply. The same call supplies the token in many other request builders. It also feeds the cache key in BusinessListActivity, the empty check in PurchaseTab and a MemberJobsTest assertion. The value is plainly used as the token string, but the name says something else. I'll switch every one of these reads to AppContext.getToken(), not just some of them. Mixing the two names would leave readers unsure whether they differ.

One thing still needs a look: whether initX5Environment does more than return the token, such as starting the X5 engine. If it does, that work must keep an explicit caller somewhere else, and getToken must return exactly the same string. Otherwise BusinessListActivity's cache keys and PurchaseTab's empty check would change. Tests should show that requests carry the stored token, as the MemberJobsTest call already does once updated.